The IT registration validator lets bad requests through when its own checks fail. If checking the NASS format throws, the error is only logged and the request goes on as if the NASS were valid. When a document number fails NIF/NIE validation, a failure while logging that rejection to SICTBLOGWS stops CI0300 from being returned. A null statement can also break cleanup in the finally block. The validator's log entries are filed under the consult validator's class, which misleads anyone reading the logs. Unverified input should be rejected with a proper error code, and log entries should carry the right source.

Right now `ValidadorEnregistrarIt` takes its logger from `ValidadorConsultarIt.class`, so everything it logs shows up under the wrong class. In `validarLogicas`, the NASS block gets a connection from `ConnectionDispenserThread` and calls `Util.validarNass`. Its catch only logs the error and prints the stack trace, and `resultatVO` stays untouched. An exception there therefore counts as a pass. The document-number block calls `enregistraError(conexio, enregistrarItVO, "CI0300")` before it builds the CI0300 `ResultatVO`. If that logging call throws, the surrounding catch swallows the exception and the rejection never reaches the caller. In the cleanup code further down, `stmt.close()` is called without checking whether `stmt` is null, so it probably fails if the statement was never created.

For the NASS case, I'll set `resultatVO` to CI0290 inside the catch, with its description from `ValidadorBase.getDescripcioError`. That way a NASS that could not be checked is rejected. I assume CI0290 is the NASS-format code that the non-exception path already uses, but I should confirm that. I could add a separate code for "could not verify", but reusing the existing one keeps the set of codes clients know about the same. For CI0300 I only need to swap the order: build the result first, then call `enregistraError`. Logging stays best-effort and the catch stays as it is, but the rejection now survives a logging failure. The comments near both blocks have to be rewritten to describe the new behaviour. The close gets a null guard.

Tests should check four things. When `Util.validarNass` throws, the result code is CI0290. When the NIF/NIE is invalid and `enregistraError` throws, the result is still CI0300. The cleanup runs without a NullPointerException when no statement was created. Valid inputs still produce a null result. It is also worth checking that a later validation in the method cannot overwrite the new CI0290 result.